The hand-written binding classes like WebBindingImpl do not fully honor the data-binding base contract. Each exposes its own markDirty method, so a generic caller asking for a full invalidation reaches nothing the class defines. The class also does not answer variable-setting or field-change callbacks. Each binding should act as a proper binding.

Right now WebBindingImpl defines a public markDirty that sets dirtyFlags to 1 under the lock, and the constructor calls it after tagging the root. That method is not an override, so code working through the base type that calls invalidateAll never reaches this flag logic. The class also has no setVariable or onFieldChange, which the base class probably expects every binding to provide. I'll rename markDirty to invalidateAll with @Override, so the compiler confirms it matches the base signature, and point the constructor at it. I won't keep markDirty as an alias, because that would leave two entry points for one action.

The layout declares no variables, so setVariable returns true, and onFieldChange returns false because there is nothing observed. The same edit goes into the sibling Impl classes, and comments that mention markDirty need updating. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings runs.